On the Harvard news list, if loading more items fails, the next pull-up skips that page, so the user never sees those items. A failed load-more should ask for the same page again on retry, so the list stays complete.

Right now the load-more branch (case 2) increments `page` before it sends the request. The comment there says the number is never rolled back on failure. `error(String s)` is empty, so a failed request leaves `page` advanced. The next load-more increments it again and requests the page after the one that failed. The simplest fix is to undo the increment in `error()`. I considered moving the increment so it only happens on success. That would mean touching the success callback and probably how the request body is built from `page`, which is more churn. Rolling back in `error()` keeps the existing flow.

The edge case is that `error()` probably also fires for refresh and the initial load, where `page` is 1 or reset. I guard with `page > 1` so it never drops below the first page. I also update the comment in case 2 to match. A test should fail a load-more and check that the retry requests the same page number, and that a failure at page 1 leaves `page` at 1.